The camera settings store exposes its entries through clumsy names such as zoomSetting, focusModeSetting, isSupported, setIndex and getIndex. These hide what each call actually does. Camera initialization should read through the store's renamed API so the code is clearer, and it must behave exactly as before.

Today CameraInitRunnable loads activity.cameraSettings from the SettingsManager store. It resets zoomSetting to index 0 when zoom is supported. It then builds cameraOptions and creates the FocusController. If focusModeSetting is supported, it reads the stored index and uses it to look up the mode in cameraOptions.focusMode.values. The store's members are being renamed across the project. zoomSetting becomes zoom and focusModeSetting becomes focusMode. isSupported becomes hasOptions, and the index accessors become getValue and setValue. The persister's save becomes getSource().applyToCamera. This file has to follow the rename or it stops compiling.

I'm mapping each call one-to-one rather than reworking the logic. The zoom reset to 0 stays. The focus-mode index still indexes focusModeValues directly, so an out-of-range index still throws and falls into the failure path, as the comment says. I need to keep getValue (the int index) apart from getCurrentValue (the resolved value). Mixing them up would change behaviour quietly. A test should check that zoom starts at 0 and that the chosen focus mode matches the stored index.